The codebase uses its own null-check and equality helper, Checks, alongside the standard Kotlin runtime intrinsics. The aim is to drop that duplicate helper and use the Kotlin intrinsics everywhere, with behaviour unchanged. Equality and null-check semantics must stay identical, including in SpeedViewStrings.equals.

SpeedViewStrings.equals compares switchLabel, hint, setting, dial and map one after another through Checks.areEqual and returns false at the first field that differs. I am moving the project onto Kotlin's Intrinsics instead of the local Checks helper, and this class is one of many call sites. Intrinsics.areEqual takes its arguments in the same order and is null-tolerant: two nulls are equal, and a single null is not. So I can swap the call in place without touching the field order or the identity and instanceof shortcuts. hashCode is untouched here.

Other call sites differ in argument order. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of the Checks calls they replace. Checks.same also becomes areEqual, and whether those agree still needs a look. The Checks import gives way to the Intrinsics import in each file. A test should cover equals with null and non-null pairs for each field.